In the post screen's reaction dialog setup, the local holding the `margin_normal` dimension is named as though it were a fixed four-unit value. That misleads readers and will stay wrong if the dimension changes. The name should say what it holds, with no change in behaviour.

In `PostFragment`, the code that builds the reaction dialog reads `R.dimen.margin_normal` into a local called `margin4`. It then passes that value as the left and right padding of the `DialogPlus`. The "4" in the name describes neither the resource nor how it is used. It suggests a hard-coded size that the code does not have, and it sits next to `margin`, which comes from `reaction_dialog_margin`, so the two are easy to mix up. Renaming it to `marginNormal` ties the name to its resource. Its only uses are the two arguments to `setPadding` in the same builder chain, so updating those is all the rename needs.

Nothing about layout changes. The same dimension still feeds the same padding, and the margins and status-bar offset stay as they are. I'm doing a similar cleanup in `Analytics`, where a map-entry loop variable named `gist` becomes `entry`. No test is needed beyond confirming it compiles. At most, a quick look to check that the dialog padding looks the same.